The CGM past-value header still depends on the old blood-glucose measurement types, the ThreeTenBP date-time classes and the old time extension helpers. The rest of the home header is moving to the glucose-concentration types and to java.time, and the CGM entry state now comes from the scrolling business logic. This use case needs to follow so the module builds against the new APIs. The scrubbed past value, its zone colour and the timestamp must look exactly as they do today. The class should also be internal to the module, like the header view model.

ConvertToCgmPastUseCase turns the graph's scrub position into a CgmPastState. When no entry is known, it treats the indicator's x coordinate as a millisecond timestamp. It converts that to whole epoch seconds, builds an instant, applies the current offset from CurrentTime.nowZonedDateTime, and returns "?" with the formatted time. When an entry is known, it takes the measurement time in the clock's zone, formats the value through formatCgmValue, and colours the text by the zone that the detector returns. All of this is written against BloodGlucoseUserFormatter, BloodGlucoseZoneDetector, org.threeten.bp.ZonedDateTime and the getEpochSecondAsInstant and withZoneOffsetInSeconds extensions. The old import of CgmEntryState is nested in GraphViewModel.

Those dependencies are being replaced across the header. HeaderViewModel's formatCgmValue extension now takes a GlucoseConcentrationUserFormatter and a GlucoseConcentration. CgmEntryState now lives in businesslogic.scrolling, and its value field is probably named glucoseConcentration, which is the name I plan to read. So this class has to switch to GlucoseConcentrationUserFormatter and GlucoseConcentrationZoneDetector. I also rename the detector field to glucoseConcentrationZoneDetector. I keep the formatter field name as bloodGlucoseUserFormatter to keep the change small.

For the unknown-value time, the old extension helpers now have simple java.time equivalents. I could look for new helpers in the time extensions module, but Instant.ofEpochSecond on the same integer division, followed by atZone with the current ZoneOffset, says exactly what happens. It also removes the round trip through totalSeconds. The seconds are still truncated toward zero by the division by 1000, as they are today. The unknown-value branch still uses the current offset, and the known-value branch still uses CurrentTime.clock.zone, as the existing comment says. I don't change that difference. The known-value branch keeps ZonedDateTime.ofInstant, now from java.time. I still need to check that measurementTime.toInstant() returns a java.time Instant after the entry type moved.

Making the class internal matches RefreshCgmNowUseCase and HeaderViewModel, which are becoming internal too. Dagger injection still works within the module, so the change only narrows visibility. The Dagger factory for this class must use the new provider and parameter types. Its argument order stays formatter, detector, zoned formatter, so constructing the class positionally still matches. Its provider field names can keep the old names without harm. I should also look at any other callers or tests that refer to CgmEntryState's old location or to the bloodGlucose field.

Tests should pin down three things. First, for an unknown value, a given millisecond x coordinate produces "?" and a time equal to that epoch second at the current offset. Second, for a known entry, the text comes from formatCgmValue, with a zero concentration shown as "?", and the colour follows the detector's zone style. Third, the time of a known entry is rendered in the clock's zone. Running these with a fixed CurrentTime clock keeps the offset deterministic.